Several app-owned helpers sit in packages that belong to libraries (Glide, AndroidX fragment and emoji2, the consent SDK) and carry names like c_2, z0_2, t_2 and s_2 that say nothing about what they do. Anyone reading FullscreenImage or the other screens cannot tell what the ad request, the insets listener or the clock runnable are. They could also clash with the real library classes. These helpers should live in the app's own packages under descriptive names, and the behaviour of every screen should stay exactly the same.

In FullscreenImage, the ad request comes from c_2.d(this), which lives under com.bumptech.glide. The root view's window-insets listener is z0_2(5, this), placed in androidx.fragment.app. The preview clock runnable is t_2, placed in the consent SDK's internal package. None of these belong to those libraries. Each is a small app class: c_2 builds a LoadRequest from a RequestBuilder, z0_2 handles insets and drawing-gallery selection changes by index, and t_2 updates a TextView through a Handler. Their placement makes the screens hard to follow and could collide with the real libraries.

I plan to move each class into an app package that already exists or fits its role, and give it a name that says what it does. c_2 becomes helpers.AdRequestFactory with a create method. z0_2 becomes callbacks.ScreenCallback, next to BackCallback, and its fields m and n become index and receiver. t_2 becomes helpers.ClockUpdater. s_2 moves to core as NativeAdLoader, which means it no longer needs to import IndexedAdListener. I am renaming the classes and keeping their constructor signatures and index numbers. I am not folding the index-dispatch into separate classes, because that would touch more behaviour than a rename should.

Every caller has to follow the renames: GalleryActivity, GridActivity, DelayedRunnable, GuideDetailsPRIBENIX, FavoritesActivity, SettingsActivity and any others. I still need to search the project for leftover references, including any code that constructs s_2. There is no logic change, so the test is mainly that the build succeeds. After that, a quick run should show ads loading, insets applied and the clock ticking on each screen as before.